The user tab tests never check the "My orders" entry. Tapping it should open the order centre and list the orders the fake server returns. Without a test, a broken link or an empty order list could ship unnoticed.

The test class already drives entries on the user tab through the helper openFromUserTab, which returns an ActivityController. The settings test, for example, tweaks server.state and then opens UserSettingActivity from tv_user_setting. Nothing exercises tv_user_orders, so the path from the user tab into com.ch999.order.OrderActivity and its list load is untested. I keep to the existing pattern and call openFromUserTab with R.id.tv_user_orders and the OrderActivity class, then get the activity.

The orders arrive asynchronously, so asserting right away would be flaky. Instead I wait with Idle.until until the ll_orders ViewGroup holds exactly 2 children. That count should match the orders in the fake server's default state, which I still need to confirm. If ll_orders holds headers or dividers as well as order rows, the count would need adjusting. The test pins down two things: that the right screen opens, and that it renders the server's orders.